When a DeviceInfo record is built by copying another one, some of the source's state is lost. The copy does not keep whether the time is unknown, the reference to the source record, or the system ID value. The copy should carry everything the original holds, so that later code reading a copied record gets the same answers as from the original.

The copying path in DeviceInfoImpl reads interface-level fields such as batteryRemainUnit and timeFormatter through DeviceInfo getters. It then casts to DeviceInfoImpl to pick up extendedInfo and deviceId, two of the members that exist only on the implementation. Three more implementation-only members, timeUnknown, sourceRecord and systemIdValue, are never copied, so they stay at their defaults in the new object. Anything that relies on them after a copy, such as a time-unknown check or access to the raw source record, probably behaves wrongly.

The copy already depends on the concrete class and documents the ClassCastException for other implementations. The simplest consistent fix is to copy the extra members in that same block. I use isTimeUnknown and getSourceRecord, and read systemIdValue as a field directly, which works because it is the same class. The comment now says "members", not "two getters". sourceRecord is probably shared by reference, not deep-copied. A test should copy a populated DeviceInfoImpl and check that all three values match the source.